The Volley-based request runner no longer fits the Volley library we build against: it reads the final response address from the network response and turns redirect following on or off per request, and neither is available there. The runner should build and behave without them. Each request should still receive the same values it gets today: an address through setBody, the HTTP status through setTimeoutMs, and the decoded body. This matters because the sign-in flow and every other request depend on those values. It also matters because another runner now shares the same contract.

In each of the four request builders, the anonymous StringRequest's parseNetworkResponse stores response.responseUrl through serviceRequest.setBody. It stores response.statusCode through setTimeoutMs, then decodes the body. After construction, each builder calls stringRequest.setAllowRedirect(serviceRequest.isCacheable()) before applyRetryPolicy. Both responseUrl and setAllowRedirect are extensions that are probably missing from the Volley we now depend on. That is why this file has to stop using them. The method names on ServiceRequest are unclear for what they carry: setBody takes the address, setTimeoutMs the status, and getTag the content type. I keep that contract exactly, because ApiRequest and the new synchronous runner rely on it.

For the address, the closest value Volley itself offers is the request's own getUrl(), which is available inside parseNetworkResponse. I will pass that to setBody in all four places. The alternative is to work out the redirect target from response headers, but Volley's stack follows redirects inside HttpURLConnection. The Location header is then probably gone by the time we see the response, so that route would not be reliable. The setAllowRedirect calls simply go. Volley gives no per-request switch for this, and I would rather not wrap the HTTP stack just to keep one.

The cost is a change in edge cases, and I want it stated plainly. After a redirect, setBody now gets the original request address, not the one the response came from. isCacheable no longer affects redirect handling on the Volley path, so redirects follow whatever the underlying connection does by default. Anything that reads the stored address through ApiRequest.getTag2 needs a look, to confirm that the requested address is good enough for it. The synchronous runner reports the response's address and honours isCacheable for redirects. Flows that need those behaviours probably belong there.

A test should pin down three things for each builder. First, parseNetworkResponse passes exactly getUrl() to setBody and the status code to setTimeoutMs. Second, the decoded body still reaches the request. Third, a redirecting server leaves setBody holding the original address, so the new behaviour is deliberate and visible.